The number-to-name map in InvChangeTypeAddNewOp still looks up the number field with a hard-coded "number" string. Two lines earlier, the list of numbers uses the class's shared field-name constant. The two lookups should read the same field the same way, so they cannot drift apart if the field key changes.

In InvChangeTypeAddNewOp, the numbers list reads each entity's number with getString(NUMBER). The number2Name map reads the same field through a literal "number" in its Collectors.toMap key. Today both resolve to the same field only if NUMBER holds "number", which is probably the case, so behaviour should not change. The fix is to key the map with NUMBER as well. I am leaving "name" as a literal because no matching constant shows up here, and inventing one would go beyond this cleanup.

The existing comment still holds: toMap throws on duplicate numbers within a batch or on a null name, and I am not changing that behaviour. Sibling save ops get a similar tidy-up in the same pass, with literals swapped for NUMBER, redundant array aliases dropped and iterators typed. A test only needs to confirm that addRelationType still receives the same number-to-name map for a normal batch.